HomeCardUtils exposes three extra names for building card query params: buildQueryParams, formatQueryParams and getQueryParams. All three do exactly what buildShortQueryParams does. Readers cannot tell whether the names differ, and callers pick among them at random. Keeping four names for one behaviour invites future drift. Every call site, including the feed adapter, should use buildShortQueryParams directly, and the redundant names should go away. The resulting query_params must stay the same.

In HomeCardUtils, buildQueryParams, formatQueryParams and getQueryParams each forward straight to buildShortQueryParams with the same three arguments: the query string, eventsData and sectionName. They are pure aliases, so deleting them changes nothing at runtime, as long as every caller switches to the real function. I prefer this over keeping one alias and deprecating the others, because the name buildShortQueryParams already says what it does. It also sits beside buildQueryParamsWithUtm, which calls cardQueryParams with shortKeys false. That pairing makes the short/long distinction explicit, and the vague aliases blur it.

FeedRecyclerAdapterNew calls buildQueryParams in three places: the general response bundle, the nested deeplink bundle, and the event list row. Each one becomes buildShortQueryParams with identical arguments. ArticleHighlightsAdapter uses formatQueryParams, EventPastWinnersOuterViewHolder uses buildQueryParams, and QandAFeedAdapter uses getQueryParams, so all of them need the same swap. Otherwise the build breaks once the aliases are gone. A project-wide search for the three names should turn up nothing afterwards. Since these are @JvmStatic, I have to check both Java and Kotlin callers. In the nested branch of the feed adapter, the null check reads generalData while the argument passed is responseGeneralData. I keep this swap mechanical and leave that for a separate look. A test should pin down that query_params for a given deeplink value is the same string as before.